The press-to-talk button on the activity-notice send screen runs its own copy of the touch listener, separate from the one the notice send screen uses. That copy exists only because the shared listener accepts nothing but the notice screen. The two drift apart, and every fix to hold, slide-to-cancel or timeout handling has to be made twice. Both send screens should use one recording listener and behave the same way.

Today `ActivitySendActivity` extends `BaseMsgActivity` and declares its own recording state: `voiceButton`, `isRecording`, `recordStartTime`, `voiceTipView`, `isCancelRecord` and a `recordHandler` built as `new RecordHandler(this)`. It wires the button to `VoiceTouchListener2`. `VoiceTouchListener` is typed to `NoticeSendActivity`, which has the same fields under slightly different names (`isCancelled` rather than `isCancelRecord`). Nothing in the type system links the two screens, so the listener cannot be shared.

Rather than overloading the listener or adding an interface with many getters, I'll add an abstract `VoiceSendActivity` between `BaseMsgActivity` and both screens. It holds exactly the package-private fields the listener reads and writes, plus an abstract `canAddAttachment()`. `VoiceTouchListener` then takes that type. Each screen still picks its own handler. Because `recordHandler` now lives in the base, each subclass assigns it in an instance initializer. That runs after the super constructor, just as the old field initializer did, so the handler exists before `onCreate` wires the button. I'll rename the flag to `isCancelled`, and `RecordHandler` has to follow in both its timeout branch and its normal-release branch. Both screens must implement `canAddAttachment()`, and I still need to check that `ActivitySendActivity` has a matching method. `VoiceTouchListener2` is probably then unused and can go, though I still need to check for other callers.

A test on the activity screen should confirm four cases. A normal hold-and-release adds a 1002 attachment. Sliding up cancels it without adding anything. A timeout still adds the clip. The tip text and the recording state reset correctly after each of these.